The bookmark tests use a helper that both empties the bookmark store and hands the store back. The menu test never uses the returned store, which leaves an unused local variable. Clearing should be its own step, and each test should fetch the store only when it needs it.

Right now clearedStore() gets the store, deletes every record that stored() returns by calling "deleteRecord", and then returns the store. aBookmarkOfATitleThatIsNotLoadedOpensNothingAndTheListGoesOn uses that return value to add bookmarks. theMenuListsOpensAndDeletesBookmarks assigns it to a local that, as far as I can tell, it never reads. I could drop the assignment in the menu test and leave the helper alone. But then one helper would still be doing two jobs, and a test that only wants a clean slate would be ignoring a return value.

So I'll turn the helper into clearBookmarks(), which returns nothing. The unknown-title test will then call store() itself after clearing, and the menu test will only clear. This assumes store() gives back the same backing store on each call, which is probably true but still needs a look. Otherwise the bookmarks added after clearing could end up somewhere else. Both tests should behave exactly as before.